When phone binding succeeds but fetching the user's interests fails, the bind screen stays open and login never finishes. The user should be logged in and taken on normally. Also, a null interest entry must not end up in the saved "choose" list.

After binding, the success callback logs the user in, saves the user, logs into IM and asks for interests through `mPresenter.getInterest`. `getInterestFailed` has an empty body. So on failure nothing happens: no `LoginMsg` is posted, this activity and the login screen stay open, and the user is stuck. The success callback also never records the user's `isNew` flag. While building the "choose" list, `dialogBean` is added even when no match was found, so a null element can be saved.

The failure path should finish login the same way the success path probably does. That means saving `isNew` with `SPUtils.saveInt`, posting `LoginMsg(1)`, finishing this activity and closing `LoginActivity.test_a`. For that, `isNew` has to be kept from `response.getData().getUser().getIsNew()` when login succeeds. The field itself still needs checking. I also need to check that `LoginActivity.test_a` can't be null when this screen is reached some other way. I'll skip the null `dialogBean` rather than insert a placeholder. A test should check that a failed interest call still closes both screens and stores `isNew`, and that an unmatched interest leaves no null in "choose".